Across the activities, request codes and the "action" extra that tells downstream screens what kind of image is being made are bare integers such as 0, 1, 3, 777 and 10001. Nothing ties a sender's value to the receiver's check, so a typo or a reused number quietly sends the user down the wrong flow, for example the wrong category preselected. The meaning of each code should be readable at every use site, without changing any behaviour.

In CreateMemeActivity the intents that start the next screen put "action" as the literal 0. UploadPicActivity reads that value and, when it equals 0 or 4, preselects the meme category. The onActivityResult switch forwards request code 10001 to ModifiedTextHelperView.deliverActivityResult. The key listener also carries trailing comments giving the numeric key codes (66, 20, 23) next to KeyEvent constants that already name them, so I drop those comments. The real problem is that the sender and the receiver agree only by convention. I use named constants on Common for the action kinds, such as Common.MEME, and a REQ_FONT constant on ModifiedTextHelperView. That keeps the request code next to the code that delivers its result.

An enum would be stricter, but Intent extras and request codes are plain ints, so int constants fit getIntExtra and switch cases with no conversion. Case labels must be compile-time constants, so REQ_FONT has to be static final. Every constant must keep its old value exactly: MEME must stay 0 and REQ_FONT must stay 10001, or an intent built elsewhere with the old number, or a helper that still starts its activity with 10001, would stop matching. Whatever launches the font picker should probably use the same constant, and I still need to check that. The same rename goes into NoticeActivity, MotivationalPostersActivity, CreateCaptionActivity, UploadPicActivity and the response-type arguments. A test should assert that each constant equals its previous literal and that a meme still reaches UploadPicActivity with the meme category selected.